The track-info failure handler uses bare magic numbers: a dialog id of 3 and a toast duration of 1. Only comments explain what they mean. Its constructor parameter is also unclearly named. It should read on its own, using the activity's named dialog ids and the standard toast duration, so readers need no comments to follow it.

TrackInfoFailure.run calls activity.removeDialog(3) and then shows a toast with duration 1. A comment is needed to say that 1 means Toast.LENGTH_LONG, and the class doc says "dialog 3". The constructor takes a parameter called audio609036 and assigns it to activity. Audio609036 already defines TRACK_INFO_PROGRESS_DIALOG as 3, but it is private, which is probably why the helper classes repeat the literal. Making those ids package-private lets this class and its siblings (TrackInfoFallback, TrackInfoTagsCallback) refer to them by name. That is better than giving each helper its own copy of the numbers, which could drift.

Behaviour must not change. TRACK_INFO_PROGRESS_DIALOG still equals 3, and Toast.LENGTH_LONG replaces the 1 the old comment described, so that comment can go. I'll rename the parameter to activity with this.activity and update the doc to say "progress dialog". A test should check that run removes the progress-dialog id and shows the unable_to_get_track_info toast with LENGTH_LONG.